SNMP version selection in LinkQuery relies on a bare numeric value passed to setVersion, with a comment explaining that 1 means SNMPv2c. The same pattern repeats across the discovery and dialog classes. The version choice should be self-explanatory at every call site so readers stop misreading 1 as SNMPv1.

In LinkQuery, both places that build per-node PDUs set the address, the read community and then call pdu.setVersion(1). One of them carries a comment explaining that version 1 selects SNMPv2c; the other has no comment at all. The wire encoding is zero-based, so 1 means v2c, which is easy to misread as v1. That is a real hazard here, because these requests feed GetBulk-style queries that v1 does not support. Adding comments to every call site would not help, since it already fails to stay consistent. Using named constants on SnmpPDU, VERSION_2C and VERSION_1, makes the code say what it means. The integer on the wire stays the same.

The same magic numbers appear in FindDialog, MTMDiscover, VMDiscover, TMDiscover, NodeAttrDialog and MTrunkMgr, so I'll replace them all together, including the session-level setVersion(0). The now-redundant comments go, but comments with other content stay, such as the note that GetBulk is not defined for v1. The constant values need to be checked as 0 and 1. A test should assert that VERSION_2C equals 1 and VERSION_1 equals 0, so the encoded PDUs stay unchanged.